When the availability filter is applied, the list is rebuilt but the pager jumps back to the first page and loses the day the user was viewing. After a refresh, the user should stay on the same page they were on before the rebuild.

The refresh method builds a new AvailabilityPagerAdapter and passes it to mPager.setAdapter, and only after that calls mPager.setCurrentItem(mPager.getCurrentItem()). Setting a new adapter probably resets the ViewPager's current item, so by the time getCurrentItem() is read it no longer holds the old index. The call just re-selects the page the pager already shows, and the comment's promise to keep the same page index does not hold. The fix is to read getCurrentItem() into a local before the new adapter is created and to restore that saved value afterwards. Keeping it in a local is simpler than storing it in a field, and it keeps the rest of the method unchanged.

One edge case needs a look. The new adapter for the current filter may have fewer pages than the old one, so I should check whether setCurrentItem clamps an out-of-range index. In a related fix, the list fragment's scroll listener uses getChildAt(firstVisibleItem). Child indices of a list view are relative to the first visible row, so that call should be getChildAt(0). A test should change the filter while on a page other than the first and check that the pager stays on that same index.